When the running download is cancelled, the queue stalls. Nothing else starts until something else kicks it. Also, a file that finished downloading stays registered, so adding it again later is ignored. Cancelling should let the next queued download start right away, and completed files should be downloadable again.

Right now, cancelling a download removes its id from `queue` and `tasks`. If the id is `currentFileId`, it also calls `currentTask.cancelAndFreeResources()`. But a cancelled download never reports completion, so `currentFileId` and `currentTask` stay set. `goDownload` then thinks a task is still running and starts nothing. On the success path, `onDownloadComplete` clears the current slot and calls `goDownload`, but it never removes the finished id from `tasks`. A later add of the same id probably gets treated as a duplicate.

I'll handle both in the existing paths rather than add a separate reset routine. The cancel branch calls `onDownloadComplete()` right after freeing resources, because that method already clears the slot and advances the queue. `onDownloadComplete` also removes `currentFileId` from `tasks`. For a cancelled id it is already gone, so removing it again does nothing. I still need to check whether the task could report after cancellation anyway, because a second call would wrongly clear a newly started task. Tests should cover: cancelling the running download starts the next waiting one; cancelling a waiting download leaves the current one alone; and re-adding a completed id queues it again.